ConfirmTrailerNumberActionPresenter builds its click relay from the opaque `pa.c_2` factory. Its default bottom margins come from `resources.AppResources.DimenIds`. Both are unclear to anyone reading the code, and they don't match how the rest of the freight code is moving. The presenter should use the standard RxRelay publish relay and the app's ordinary `R.dimen` resources. Behaviour must stay exactly the same.

Today the presenter creates `clickRelay` with `c_2.a<Unit>()` and exposes it through `clicks` as `clickRelay.hide()`. The doc comment says hide() is there so subscribers can't push values into the relay. `createRichTextView` and `createInputView` take their default `bottomMarginDimenResId` from `AppResources.DimenIds.ui__spacing_unit_3_5x` and `ui__spacing_unit_1x`. The names `c_2.a` and `AppResources` say nothing about what they do. Other presenters in the freight UI are being switched to `PublishRelay.create()` and `com.zalrilix.presidio.freight.R`, so this file should follow the same pattern.

I'll swap the relay for `PublishRelay.create<Unit>()` and keep `hide()`, so the public `clicks` type and behaviour stay as they are. A publish relay fits better than a behavior relay here: a click should not replay to late subscribers, and this call site used `c_2`, which other files map to PublishRelay. The dimen defaults become `R.dimen.ui__spacing_unit_3_5x` and `R.dimen.ui__spacing_unit_1x`. That only holds if those resources exist under the freight `R` with the same values, which I still need to check. The imports of `pa.c_2` and `resources.AppResources` then go away. A test should confirm that a click emits exactly once to current subscribers, and that the views built without an explicit margin get the same pixel margins as before.